The flash-sales row on the Discover feed looks and behaves like an ordinary item row. Its cards have a favourite heart and do not show how long is left to collect each flash sale. Flash sales are time-limited, so users should see a countdown on each card, and the card should show when the sale has run out. The row should use the flash-sale carousel, with cards placed side by side. Tapping a card should still open that flash sale's screen, and "see all" should still open the flash-sales list.

Right now SeltaRiaView feeds its horizontal RecyclerView from a LocationState adapter. That is the generic item adapter, and its children are BaseItemView instances. The row passes the bucket's displayType, fillerType and items through updateItems. It wires two listeners: itemClickListener casts the clicked view to BaseItemView and forwards its item to seltaRiaConsumer, and favoriteClickListener forwards the same kind of item to favoriteClickConsumer. Because the cards are generic item cards, they never show a countdown or an out-of-time state. That countdown and out-of-time state is exactly what distinguishes a flash sale.

The fix is to swap in DiscoverSeltaRiaAdapter, the flash-sale carousel, built with SeltaRiaPaginatedScrollActivity.Default. Default is the mode that places cards side by side, which fits a row on the Discover feed, while Vertical is for a list. I hand the adapter the whole bucket with setBucket instead of unpacking displayType, fillerType and items myself. That way the adapter owns diffing and countdown state. The alternative would be teaching LocationState about timers, but that adapter serves other rows and has no countdown handling.

The carousel's itemClickListener receives the flash-sale item itself, not a view, so the BaseItemView cast goes away. I cast the item to BucketEvent before passing it to seltaRiaConsumer. Whether SeltaRiaItem really is a BucketEvent still needs a look. The carousel cards have no heart, so favoriteClickConsumer and its listener go too. Any caller that assigns favoriteClickConsumer on this view will stop compiling, and I need to find those callers and drop the assignment. The "see all" button keeps its DispatchLambda kind 12 behaviour, and the title binding stays as it is.

For tests, the old Discover flash-sale test looked for BaseItemView inside SeltaRiaView, so it has to look for CardView cards instead. The test should pin down three things: the first card appears once the "Flash sales" row is scrolled into view, tapping it still starts SeltaRiaItemActivity, and the card's collect timer counts down. Ideally it also covers a sale that has already ended showing as out of time. The shared sign-in and location setup can move into a @Before method.